The alignment dialog setup in AddProgramActivity copies the dialog into a throwaway local variable, tmpDialog, before looking up its checkboxes, radio buttons and buttons. The alias adds nothing and makes the block harder to read than it should be. The lookups should work directly on the dialog, with no change in what the dialog shows or how it behaves.

In the R.layout.align_layout case of the switch, the code assigns dialog to a local Dialog named tmpDialog. It then calls findViewById on that local eight times to fill alignBoldCheck, alignItalicCheck, alignUnderlineCheck, the three horizontal-align radio buttons, and the confirm and cancel buttons. The local is only a second reference to the same object, so every lookup resolves the same views whether it goes through tmpDialog or dialog. Why the alias exists is unclear. It may once have been a cast or a narrower type, but as it stands it is plain noise.

I'll drop the declaration and call dialog.findViewById directly, keeping each cast and view ID exactly as is. The calls that follow, such as alignBoldCheck.setChecked(line.bBold), stay as they are. This is purely cosmetic, so no other code needs to change. I should still check that tmpDialog isn't used later in the same case branch, since removing the declaration would break any later reference. No new test is needed beyond confirming the align dialog still opens with the checkboxes and radio buttons reflecting the current line's settings.